A cancelled order's logistics view shows no progress nodes at all, whether the user or the salesperson cancelled it. It should show when the order was created and that it was cancelled, newest first. Without that, cancelled orders look like they have no history.

Today the switch on order.orderState relies on fall-through. 13 adds the send node, 10 adds the audit node and 0 adds the create node, each inserted at index 0. States 1 and 2 have no case, so cancelled orders hit nothing and the list stays empty. There is already a cancel branch after the create node, labelled "业务员取消" with time "未知". But it inserts logItem3, the create node, a second time instead of its own logItem, so even when it runs it never shows the cancel.

The smallest fix fits the existing fall-through. I will put case 1 and case 2 just above case 0, so they build only the create node and then the cancel branch. Inside that branch I will insert logItem rather than logItem3. I will update the comment to describe the new states. A test should open a salesperson-cancelled order and pin exactly two nodes: "业务员取消" at position 0 and "订单生产" at position 1. I still need to check that the cancel branch's condition actually matches states 1 and 2.